The storage classes use mismatched method names. The video comment memo store calls its single upsert `save` and its timestamp stamp `updateCheckTime`. Sibling stores name the same operations differently. On top of that, the memo store still sends the old change event type while the shared event contract is moving to a new one. Memo updates should go out in the same event form as the other stores, and the public methods should carry clearer, consistent names.

Today `save` returns -1 for a null memo. Otherwise it calls `dao.insertOrReplace` and sends a ChangeEvent of type INSERTORREPLACE keyed by the server video id as text. `saveAll` does a transactional insertOrReplace and sends an ALL event with an empty key. The deletes send nothing. `updateCheckTime` stamps the current time on an existing memo. The other stores, including the message store whose nested ChangeEvent now extends ChangeEvent2 and takes ChangeType2, are moving their notifications to ChangeEvent2/ChangeType2. This store must follow, or listeners expecting the new type will probably miss memo changes. I'm switching both notify calls to ChangeEvent2 with the same change types and the same keys, so consumers see the same key semantics. I'm renaming `save` to `insertOrUpdate`, matching the video info store's single upsert. `updateCheckTime` becomes `markChecked`, which says what the caller means. I'm leaving `saveAll` and the delete methods alone. The comment on `deleteByVideoId` that contrasts the deletes with `save` needs updating to the new name.

Callers of `save` and `updateCheckTime` elsewhere probably need updating; I still need to check them across the project. Any listener that casts to the old ChangeEvent type needs a look too. A test should pin down that a null memo returns -1 and sends no event. It should also check that an insert sends a ChangeEvent2 INSERTORREPLACE keyed by the video server id, and that `saveAll` with an empty list sends nothing.